Tapping the Piano Game icon in the launcher should open the game's player activity directly. The activity should show "Piano Game" as its title, fill the whole screen, and show no title bar. Right now the launcher entry and the look of the player activity do not reliably give this, so the game can start windowed or with a title strip across the top of the play area.

The resource tests already load strings such as app_name and check the Play services install text. Nothing yet checks what happens when the app is launched. The launch behaviour comes from the manifest and the theme rather than from Java code. It depends on which activity carries the MAIN/LAUNCHER intent filter, what label it gets, and whether its theme asks for no title and fullscreen. I will probably set these in the manifest entry for UnityPlayerActivity: the launcher filter, a label pointing at the app_name string, and a NoTitleBar.Fullscreen-style theme. I prefer this to calling requestWindowFeature or setting flags in onCreate, because the theme applies before the window is created and so avoids a title bar flashing on screen first. I still need to check that no other activity claims the launcher filter, since that would make the launch intent resolve somewhere else.

The test should reach the activity the way a user does, by calling getLaunchIntentForPackage. It should assert that the resolved component is UnityPlayerActivity. It should then start the activity with Robolectric through setup(). Once it is running, the test checks three things: the title equals app_name, the window has FEATURE_NO_TITLE, and FLAG_FULLSCREEN is set in the window attributes. This tests the result and not how the manifest is written.